If two trust points share the same public key, removing one of them breaks the other. Assertions signed with that key are no longer recognised, even though a trust point holding the key is still loaded. A removed or replaced trust point should never affect another one that has the same key. While in this code: loaded trust point text should decode as UTF-8 no matter the platform default, and the input stream should always be closed. Writing out a trust point that has no public value should not crash.

TrustKernel keeps trust points by name in m_tps and, for matching a signer's public value, by Y in m_tpsByY. Every removal path does the same thing. This covers the three add methods when they replace a trust point with the same name, and removeTrustPointByName. Each one drops the name entry and then removes m_tpsByY's entry for the old trust point's Y, if it is not null. That removal does not check which trust point the Y entry points to. When two trust points are loaded with the same key, the index probably holds whichever was added last. Removing either one then wipes the Y entry, and the surviving trust point can no longer be found by match(). Removing the copy makes the original realm's assertions fail to validate.

I'll pull this into a single helper, unindex, and call it from all four places. It does nothing if Y is null or if m_tpsByY maps Y to some other trust point, because then the entry is not ours to remove. Otherwise it removes the entry and scans m_tps for another trust point with an equal Y. If it finds one, it puts that one back in the index. Order matters here. In every caller the name entry is removed before unindex runs, so the scan cannot find the trust point being removed. In the add paths the new trust point is put into m_tps after that and is presumably indexed right after, which I still need to confirm in the add methods. I thought about changing m_tpsByY to map each Y to a list of trust points. That would touch every reader of the index and match() as well. A linear scan that only happens on removal is cheap and keeps the current structure.

The stream reader builds a String from each 8192-byte chunk with the platform charset. That gives different text on different platforms, and it can split a multi-byte character across two reads. It also never closes the stream. I'll collect the bytes in a ByteArrayOutputStream, decode once as "UTF-8", and close the stream in a finally block. The early return for a null stream stays as it is.

When the XML for a trust point is written, t.m_pv.getXml() throws if there is no public value. I'll guard that call. I'll also attach the Authentication element only when m_pv is present, so the output does not contain an empty Authentication/KeyInfo/KeyValue chain. The URL element is a sibling of Authentication and is written either way.

The test should add the realm's trust point and a second one named "COPY." plus the realm, using the same DSA key XML. It then creates a NameAssertion signed by that key, removes the copy by name, and checks that parsing the assertion's XML still gives the name "alice@example.com". Cleanup in a finally block removes both names, so the shared kernel returned by NameAssertion.getTrustKernel() is left clean for other tests. That removes the copy a second time, and removeTrustPointByName should just return false for it.